The base classes for activities, fragments, dialog fragments and bottom sheets use inconsistent hook names. The layout hook is getLayoutId, the style switch in the bottom sheet is isCustomStyle, and there are other differing names. Subclasses should implement the same, consistently named hooks everywhere, without any change in behaviour.

In BaseBottomFragment, onCreate applies TransBottomSheetDialogStyle with STYLE_NORMAL only when isCustomStyle() returns false. onCreateView inflates getLayoutId() once and caches it in rootView. I am renaming these abstract hooks to showMask() and getContentView(). getContentView matches the name now used in BaseActivity, BaseFragment and BaseDialogFragment. The condition keeps its exact meaning: the style is applied when the hook returns false. The inverted wording of "mask" versus "custom style" is a little odd, but I am not flipping the logic. That would silently change how every existing subclass looks.

Because both methods are abstract, every subclass has to be renamed in the same pass, or it stops compiling. BaseBottomListFragment returns true and so keeps its own style. Any other subclasses probably also need to be found and updated. A quick check should confirm that a subclass returning false still gets the transparent style, and that the cached rootView path still inflates only once.